Several contract classes carry misspelled names, such as NovelWebConract, EmergencyAlarmCaontract with its Prensenter interface, and OtherLocationContrack. The typos make the types hard to find by search and clash with how the rest of the code is named. They should be spelled correctly everywhere, with no change in behaviour.

The web page activity implements NovelWebConract.View and keeps its presenter as NovelWebConract.Presenter. That contract class is being renamed to NovelWebContract. The SOS contract is also being fixed, becoming EmergencyAlarmContract with a Presenter interface, and OtherLocationContrack becomes OtherLocationContract. Kotlin resolves these names at compile time, so any file still using an old name stops compiling. In this activity I need to update the import, the View supertype and the presenter field type. Nothing about the interface members changes. I will leave other odd spellings alone, such as requstTask in NovelWebPresenter, so the scope stays tight and no call site risks breaking.

The contract files also move to match their new class names. I still need to look for any remaining reference to the old names, including uses through reflection, ProGuard rules or XML, though there probably are none. The test is simply that the project compiles. The web screen, SOS and track screens should behave exactly as they do now.